The UI state classes get their default empty list from `s_2.d` in the `z3` package, an opaque name that tells a reader nothing. Defaults should come from the standard Kotlin collection helpers, so that a reader can see at once that a missing list means an empty list.

In `RecommendationsUiState`, the convenience constructor taking `(int i, List list)` builds a loading flag from bit 1. When bit 2 is set, it swaps the list for `s_2.d`. Nothing at this call site says what `s_2.d` holds. From the comment about "the default list" it is probably the shared empty list, but the name hides that. The same pattern shows up in the other UI state classes, and elsewhere `z3.l_2.B`, `m_2.E` and `l_2.D` stand in for list building, size estimation and index overflow. I will use `CollectionsKt.emptyList()` here, import `kotlin.collections.CollectionsKt` and drop the `z3.s_2` import.

I am choosing the standard Kotlin helper rather than keeping the `z3` indirection or writing `Collections.emptyList()`. It should return the same shared empty list that a Kotlin default argument would produce, so equals and hashCode should not change. This needs a check that `s_2.d` really is that empty list. The mask handling stays as it is: bit 4 is still ignored and the error is still null. A test should build the state with mask 7 and confirm it is loading, has an empty list and a null error, and equals a state built directly with an empty list.